When fetching the OAID fails, either because idSupplier.getOAID throws inside the support callback or because MdidSdkHelper.InitSdk throws, the caller's callback is never invoked. The caller waits forever for a result. The current request should be told about the failure right away.

Today getOaid has three catch blocks. Two are inside the OnSupport handling, around idSupplier.getOAID, and one is around the MdidSdkHelper.InitSdk call. Each catch logs a warning via KGLog.w and sets isGetOaidException to true. None of them touches oaidCallback. The comments even say so: only later calls notice the failure, because the flag makes later getOaid calls fail at once unless a cached value exists or Huawei is configured. The request that actually hit the exception gets no answer, so anything waiting on it hangs.

The fix is to call oaidCallback.onFail in each of those catch blocks, right after the flag is set. The two getOAID paths pass "getOaid fail!" and the init path passes "oaid init error", so callers can tell them apart. I keep setting the flag so later calls still fail fast. I also update the comments so they describe the new behaviour.

One thing still needs a look. If the success path already called onSuccess before the throw, the callback could now fire twice, so I should check whether the callback needs a once-only guard. A test should make getOAID throw and make InitSdk throw, then assert that onFail fires exactly once for each.